The texture loader calls Glide through opaque short names like h(), h_2 and j_2.a, so nobody can tell what the request does. I want it written against Glide's readable public API, loading the same bitmap with the same caching and cropping, so it can be maintained.

Today the loader builds its request as Glide.with(context).h() and applies h_2().h(j_2.a).d(). Read against Glide's request builder, these are probably asBitmap(), a RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). The names tell a reader nothing, and they pin the code to symbol names that are unclear. I'll replace them with the named Glide classes and methods, keep the call shape the same, and leave the blank-url fallback to drawableResFor(instrument) alone. I'm not refactoring the request beyond the names, so the behaviour should not shift.

BitmapTextureTarget needs the same treatment. It extends g_2<Bitmap> with overrides j and i, which become SimpleTarget<Bitmap> with onLoadFailed and onResourceReady taking a Transition. Otherwise the loader would hand its bitmap to a target typed against different classes. I still need to check that the matching Glide version on the classpath provides these names. A test should confirm that both a blank url and a real url produce a texture through onSuccess, and that a failure reaches onError.